The inline video in the topics list does not play as it should. The player is handed the wrong values: an id where the video address belongs, and nothing where the saved progress and preview image belong. As a result, clips probably start from the beginning or fail to load. Saving progress and syncing seeks also go through the manager's oddly named "2" accessors. The list should play the item's real video from where the user left off, with its preview image.

When an item becomes the active video, `TopicsFragment` calls `videoViewManager.play` with `videoInfo.videoId` first, `videoInfo.videoInfo.id` second, an empty string third, `coverUrl` in the fifth slot and `description` in the seventh. Matched against what the manager expects, the first slot is probably the start progress and the second and third are the video URL and the preview image. So the id lands where a URL belongs and no progress is passed. I will keep the call shape and put the right values in each slot: `videoInfo.progress`, `videoInfo.videoInfo.videoUrl`, `videoInfo.videoInfo.previewUrl`, the `true` flag, an empty string, `videoInfo.position`, `videoInfo.videoInfo.id`, then the same trailing arguments as today. I am not adding a new overload, because the existing signature already covers this and other callers depend on it.

The same cleanup affects progress saving, which should use `getCurrentPosition()` instead of `getCurrentPosition2()`. It also affects the seek-sync handler, which should compare `hashCode` against `getVideoPath().hashCode()` instead of `getVideoPath2()`. `ReviewTabFragment` needs the same accessor rename, and I still need to check that no other caller uses the "2" variants. For the hash check to match, whoever sends the event probably has to hash the same string `getVideoPath()` returns, and I should confirm that.

A test should check three things. First, the active item plays its `videoUrl` starting at its saved progress. Second, scrolling away stores the current position in `videoProgress`. Third, a matching hash seeks, passing false for control 4 and true for any other value.